The SM3 hashing path in WSecXAppInterfaceImpl joins the input byte arrays with its own inline copy loop. The project already has a shared byte-concatenation utility that other crypto classes use. This hand-rolled loop should go, so there is one place to maintain. Hashing results must stay exactly the same.

In the SM3 branch, after the certificate is decoded, the method first sums the lengths of every array in srcs. It then allocates a buffer of that size and copies each part into it at a running offset. That joined buffer goes to sm3Digest with SM3Digest.SM3HASH_ID. This is the same work Arrays.byteArrayConcat from cn.org.bjca.wsecx.outter.util already does, and SM2Cipher and SM2PublicKeyStructure already call it, so the local loop is duplication. I will import that Arrays class and pass byteArrayConcat(srcs) straight into sm3Digest.

The helper is called elsewhere with separate arrays as arguments. I take it to be varargs, so passing the srcs array itself should expand the same way, but I still need to confirm its signature. I also need to check that it copies in argument order. Empty parts and zero-length inputs need attention too, since the old loop handled both without trouble. A test should hash a few multi-part inputs, including an empty part, and check that the Base64 digest matches what the inline join produced.